In the discover feed, scrolling mixes up images between posts. A post with no pictures can leave its image area hidden for a later post that does have pictures. A post with one or two pictures can show leftover pictures from whichever post last used that row. Each row should show exactly its own post's images, however the list is scrolled.

This adapter binds rows through a recycled BaseHolder, so the binding's views keep whatever state the previous item left on them. When getImg() is empty, the code sets linearNullImage to GONE, but no branch ever sets it back to VISIBLE. A recycled row therefore stays hidden even for a post with pictures. The one-image branch only loads into imageDiscoverNeo, and the two-image branch loads into imageDiscoverNeo and imageDiscoverTwe. The slots these branches skip keep the old bitmap, and Glide may still have a request pending on them.

The fix is to reset every slot a branch doesn't fill. In the non-empty case I make linearNullImage VISIBLE. In the one-image case I clear imageDiscoverTwe and imageDiscoverSan, and in the two-image case I clear imageDiscoverSan. I use Glide.clear rather than a bare setImageDrawable(null) because it also cancels any in-flight load, so a slow earlier request can't land on the recycled view later. The three-image branch fills all three slots, so I think it needs no change. The case of more than three images still needs a look. A test should bind the same holder with three images, then with one, then with none, then with two, and check the slot contents and the container's visibility after each bind.